When a push arrives, the in-app notification for "abs.alert" and "crash.detection.alert" should be held back according to the kind of vehicle, not the current ABS and crash-detection feature switches. The push service should follow the reworked vehicle checks on the application class, so those alerts are not shown twice or dropped.

Today the push service posts a NotificationEvent built from appIntent unless one of three things holds: showNotification is false, the ruleKey is "abs.alert" while isAbsEnabled() is true, or it is "crash.detection.alert" while isCrashDetectionEnabled() is true. Those two feature flags are the wrong question. Whether these alerts are handled elsewhere depends on the vehicle, and the application class's accessors are being reworked around that. Other call sites are moving to new names too, such as isCrossBadgedCcs and logout. So I am keying ABS suppression on isJ55Vehicle() and crash-detection suppression on isSpecialVehicleSa().

I am keeping the condition's shape as it is and only swapping the two predicates, so nothing else shifts. TextUtils.equals still treats a missing ruleKey as no match, which means a push without a ruleKey still posts when showNotification is true. The comment above still speaks of ABS and crash detection being "enabled", so it needs updating to match. Tests should cover each rule key against each vehicle flag. They should also check that showNotification=false never posts and that other rule keys always post.